The widget update service leaks network resources on every refresh. The reader used for the station data request is never closed, and the HTTP client's connection manager is never shut down. In the bitmap download, the stream and the HttpURLConnection are left open. In addition, a failed image fetch whose exception has no message can crash the logging call. A station-less update can also keep showing a stale result from an earlier request. Repeated widget refreshes should release everything they open, and each update should reflect only its own request.

Right now doRequest returns early on an empty stationId and leaves resultFlux as it was, so the previous station's data survives into the next update. I reset resultFlux to null at the top of doRequest, before the empty-station check, and update the comment to match. Whatever later reads resultFlux probably needs a look to confirm it handles null. In the request path, the reader and mClient are only used inside try/catch(IOException), with no cleanup. I add a finally block that closes the reader when it is non-null and swallows any close failure. It then calls mClient.getConnectionManager().shutdown(), so the client goes away whether or not reading succeeded. I should check that mClient is not reused after this point in the same call, and that it is recreated per request.

getBitmapFromURL declares the connection and stream inside the try, so no finally block can reach them. I hoist both out as null-initialised locals. In finally I close the input and then disconnect the connection. The bitmap is already decoded by then, so returning from inside the try is fine. Log.e throws when given a null message, so I wrap e.getMessage() in String.valueOf. A test should cover three cases: an empty station clears resultFlux, a failing URL or stream still disconnects without throwing, and an exception with a null message does not crash.